When two class-details lists exist at once, one for students and one for teachers, the teacher list can start showing profile-completion indicators. Tapping a row can also open the wrong kind of profile, depending on which list was built most recently. Each list should keep the mode it was created with, so that teacher rows always open teacher profiles and student rows open student profiles.

Right now the adapter saves its constructor argument into the static field flag. Both onBindViewHolder and the row click listener read that field. It is shared across all instances, so constructing a second adapter overwrites the mode for the first one. An earlier teacher adapter then binds rows as if they were students, showing profile_percent and profile_indication. Its click listeners were created before the overwrite but read flag at click time, so they send a teacher's getStd_div_roll_id into the student branch, or the reverse. The existing comment on flag describes exactly this behaviour.

The fix is to copy the argument into a private final per-instance field, showStudents, and use it in both the visibility check and the click branch. I am leaving the static flag in place and still assigning it, because other classes may read ClassDetailsAdapter.flag, and that needs a look before it can be removed. Making flag non-static would break any such static access, so a separate field is the less risky choice. The comment should also be updated to say that rendering now uses the instance's own value. A test should create a teacher adapter and then a student adapter, and check that the teacher adapter still hides the profile indicators and still starts TeacherProfileNew on click.